The palette editor sets its drag directions and its cleared item background with bare integers (3, 51 and 0). Nobody can tell at a glance what these mean or check them against the comment. They should read as the named framework values, and drag behaviour and appearance must not change.

The drag flags are chosen by `isPhone`. Phones get 3, otherwise the value is 51, and the comment says these mean up/down and up/down/start/end. `ItemTouchHelper` defines UP as 1, DOWN as 2, START as 16 and END as 32. So 3 is UP | DOWN and 51 is all four OR'd together. The clear-view code resets `itemView` with `setBackgroundColor(0)`, which is `Color.TRANSPARENT`. I want the code to say these things itself. I could declare local named constants, but the framework already provides exactly these values. Spelling them out also lets the comment be checked against the code, and keeps this in line with the same cleanup in the touch listener, the add-color toast and the stamp picker.

`ItemTouchHelper` is already referenced here through `SimpleCallback`, so that import exists. `android.graphics.Color` probably needs adding. Nothing should behave differently. A test should still pin down that phones allow only vertical drags while larger screens also allow start and end, and that a dragged item's background ends up transparent once the drag clears.